The helper class that every list fragment uses to show a "no data" placeholder has a name that suggests grid pagination. It does no pagination, so readers are misled about its purpose. It should carry a name that says it manages an empty view, with every caller updated to match.

GridPaginator, in com.solnelix.app.shop.user, holds an AbsListView, its context, an optional emptyText and an emptyView. Callers such as the order list fragment construct it around their ListView or ExpandableListView and call showEmptyView(). None of them use it to page through a grid, so the name mismatches what it does, and variable names like paginator carry that confusion into the fragments. I'll rename the class to EmptyViewHelper in place and keep both constructors and showEmptyView() unchanged.

The rename touches every importer. That includes the order, order-ship, products, article, funds, landlord, team-record and product-license fragments. Where a local variable is called paginator, renaming it helps readability, and so does an ArticleListFragment comment that mentions the paginator. The default and custom empty texts have to behave as before. A build that compiles cleanly after the rename is the main check. A quick look at a list with no data should confirm the placeholder still appears.